The unstable-chat manager is hard to read because several names say the wrong thing. The field that holds the timeout thread is named after ringing, a local holding a new message id is called "now", one holding the current time is called "delay", and the chat-ID suffix is built from variables called "l" and "myname". Activity launch flags appear as the bare number 805306368 in three places. I want names and flag expressions that say what they hold, with behaviour exactly as it is now, so the next person working on call timeouts and message storage can follow the code.

The manager keeps a private field `ringThread` of type `OutTimeThread`. It is created and started the first time an active unstable chat ID is set, and `setRun(false)` plus nulling ends it when the ID is cleared. The class also has a `recvRingTime` field, so a thread called "ring" suggests it deals with incoming ring timing, when it is the general timeout thread. Renaming the field after its type, `outTimeThread`, stops that confusion. The field is private, so every reference is inside this class. Inner classes can also touch it, so I still need to search the whole file, nested types included, before I rename.

Several locals are misleading. In `storeMessage`, `now` holds the value from `nextMessageId()`. It is then turned into the message's string id and returned, so it is an id and not a time, and I call it `messageId`. In the method that builds the system message, `delay` holds `DateUtils.getRightTime()` and feeds `getFullDate`. It is a current timestamp, not a delay, so `now` fits. In the ID-setting branch, `l` is the current date as a string and `myname` is the hash plus that time, appended after "@". The comment there already calls this a suffix, so I name them `now` and `suffix`. For the two new `now` locals I have to confirm that no other variable of that name is already in scope in either method.

The literal 805306368 passed to `intent.setFlags` in three launch paths is 0x30000000. That equals `Intent.FLAG_ACTIVITY_SINGLE_TOP | Intent.FLAG_ACTIVITY_NEW_TASK`, so writing the OR of the two framework constants keeps the value identical and shows the intent, a single-top activity started in a new task. I considered a private constant or a helper that builds the launch intent. But the framework names are already the clearest spelling, and a helper would change how these branches are laid out, which is more than this clean-up needs.

In the heartbeat thread, `setRecvHeart(boolean recvHeart1)` uses a numbered parameter only to dodge the field name. Naming the parameter `recvHeart` is the usual setter form. The body must keep `this.recvHeart = recvHeart`, or the assignment turns into a no-op, which is the one real trap in the whole rename.

Behaviour has to stay the same. The ID still gets "@" plus hash plus time only when it has no "@" yet. The timeout thread still starts only when the field is null, and is still stopped and nulled on clear. The three launches keep the same numeric flags. The same kind of renaming is happening in other managers: emitter parameters, vote and review info, socket host, lock mode and values, friends and strangers. None of it crosses into this file's public surface, so no callers need to change.

Tests should pin behaviour, not names. The flags on the intents for the unstable chat and the in-call screen should still read 805306368. An ID without "@" should gain exactly one "@" suffix, and one that already has "@" should stay unchanged. Setting an ID twice should start only one timeout thread, and clearing then setting again should start a new one. `storeMessage` should return the same number it writes as the message id, and `setRecvHeart(true)` should make `isRecvHeart` or its getter report true.